Several Java callers, such as H5PluginManager and LivePRoomNew, reach the shared UserPool and its fishpond JSON builder through unclear identifiers that do not match UserPool's Kotlin API. The intimacy JSON sent to H5 depends on this path, so these callers need to use clear, real names that resolve.

UserPool keeps one instance in a companion `lazyInstance` built with `LazyThreadSafetyMode.SYNCHRONIZED` and exposes it through an `instance` property. `buildFishpondJson` loops over the `ProomUser` list, reads each user's id through the `userId` property, and looks up levels and labels. The Java callers use `UserPool.c.a().c(...)`, which has no clear link to `instance` or `buildFishpondJson`. I will replace the property with a plain companion function, `getInstanceLazy()`, so Java calls `UserPool.Companion.getInstanceLazy().buildFishpondJson(...)`. The name says the instance is created lazily on first access. I am not adding `@JvmStatic`, so Java keeps going through `Companion`. The lazy mode and the lookup logic stay as they are.

Every Kotlin use of `UserPool.instance` has to move to the new function, and I still need to search the project for those. Reads of `user.userId` in this file and in WatchesLiveFloatWindowHelper become `getUserId()`. That is probably because ProomUser now exposes an explicit getter instead of a Kotlin property. A test should check that repeated calls return the same instance and that `buildFishpondJson` still produces the same JSON for users with and without a known level.